The buy screen's state and lambda parameters have misleading names. The top content's third MutableState is called `selected`, yet it carries a tab index. The confirm handler's parameters and its "installed" flags read as the opposite of what they mean. Rename them so the payment code can be followed without misreading it.

In BuyScreenTopRoundedContent the constructor takes a third MutableState<Int> named `selected`, and its value is passed as the third argument to DeviceStepper. The class doc and the inline comment call it "the stepper flag" and "the current selected value". Callers probably pass the tab index there, so `selected` hides what it is and reads too much like `selectedPlan`. I'm renaming the property to `tabIndex` and updating the doc and comment to say "tab index". Behaviour stays the same.

The same confusion shows up in BuyRouteContent. There the onConfirm lambda's parameters `goodId` and `total` become `deviceCount` and `tabIndex`, which I infer from how they feed createPayOrder. `isWechat` and `isAlipay` are true when the app is *missing*, and the existing comments have to warn about that. Renaming them `wechatMissing` and `alipayMissing` lets those warnings go.

Every construction site of BuyScreenTopRoundedContent that uses a named argument needs a look. The only test worth writing checks that the stepper still receives the state's value.